In the banner ad manager, the private helper that builds each banner view is named as if it creates a native ad, although it creates an ATBannerView. That misleads anyone reading the class. The name should describe what it actually creates. Two small helpers also use throwaway local variables that could be inlined. Behaviour must stay exactly the same.

The method loadBannerAd calls a private helper named createNewNativeAd. That helper constructs an ATBannerView, sets its unit id from AdID.getAdID("banner"), and attaches a BannerListener. Nothing about it is native, so the name is wrong and invites confusion with any native-ad code elsewhere. I'll rename it to createNewBannerAd. Because it is private, the only call site should be loadBannerAd, but I'll still search the class for other callers before renaming.

While I'm here, I'll tidy two spots. In clearBannerParent, the parent is cast to ViewGroup into a local and then used once, so I'll inline the cast into the removeView call. The same applies to the loop that copies each child as an ATBannerView into bannerViews before removeAllViews. Both stay direct expressions with the same casts and the same null and child-count guards, so a non-ATBannerView child would still throw the same ClassCastException. This is a pure refactor, so no new test is needed. Existing behaviour, such as banners loading into the list and being re-parented correctly, should simply keep passing.